The company side of the app needs several dialogs that the shared dialog helper does not provide. A company viewing an interview should see its details and, for an open video interview, be able to enter the interview room. Companies also need to choose offline or video when scheduling an interview, decide whether to put a job on top when releasing it, and download a resume. Other needs are typing longer text up to a length limit, playing a video full-screen and saving a long-pressed web image to the album. Without these, those screens cannot offer these steps.

DialogUtils is the single object the app goes through for dialogs. It already has showMessage and a job seeker's interview details popup. That popup joins a video interview room through its listener and otherwise falls back to a plain message titled "面试详情". The company screens need the mirror of that, plus a handful of other popups. Those popup classes and listeners sit in the widget.popup package: SelectInterviewTypePopup, TopCompanyReleasePopup, DownLoadResumePopup, InputContentPopup, VideoPopup and the matching listener interfaces. The helper just doesn't expose them yet. Callers probably already expect these entry points on DialogUtils, so they belong here rather than being built ad hoc in each activity.

For the company interview details I follow the seeker version instead of writing a new custom popup. I build the content from a CompanyInterviewListBean.InterviewBean with listOfNotNull, so a missing job title, candidate name or status label simply drops its line. The time line is always present, formatted through FormatDateUtils.getDate and formatDate. The place line reads "线上视频面试" for video interviews and otherwise the address, with a null address becoming an empty string. Only when status_value.value is "1-3" and the interview is a video one do I offer "进入面试间", which calls joinInterviewRoom. In every other case it is the plain showMessage. Both conditions matter: an offline interview with status 1-3 must not show a join button.

The custom popups each get a thin wrapper around XPopup.Builder(...).asCustom(...).show(), which matches how the rest of the object presents custom views. The release popup takes the job id, the user's balance (myEb) and VIP flag and passes them straight through. I turn off dismissOnTouchOutside there so a stray tap doesn't silently cancel the release choice. Nullable inputs get defaulted at the boundary: the resume name and the video url become empty strings, because the popup constructors probably take non-null Strings. The input dialog forwards title, hint, existing content (nullable), maxLength and listener unchanged, and leaves enforcement of the limit to InputContentPopup.

Saving a web image needs no custom view. A confirm dialog via showMessage with "保存" calling ImgUtils.downloadImage(activity, url, null) is enough. If the url is null or empty I return without showing anything, since there is nothing to save.

Things I still need to check: the constructors of each popup class must match the argument order I pass. The two showMessage overloads I rely on, one with confirm and cancel labels and one with only a confirm label, must exist with those parameter positions. ImgUtils.downloadImage must accept a null third argument. And FormatDateUtils.getDate must understand the format of bean.date. The new imports go next to the existing popup imports. OnCompanyInterviewDetailsPopupListener needs a joinInterviewRoom that takes the company bean.

A test should pin down the details content: the lines present when fields are null, and the video versus address wording. It should also check that the join action appears only for status "1-3" together with isVideo. For the save dialog, it should check that a null or empty url shows no dialog and a real url calls downloadImage. For the release popup, it should check that touching outside does not dismiss it.